The picture dialog is imported under the misleading alias PdlDefaultDialog in the limit-date banner and the pass-reset dialog. Readers have to map that alias back to ImageDialog. Call it by its real name everywhere, so the code and its docs are easier to follow and search.

Right now, showLimitDateBanner imports app.imagedialog.ImageDialog as PdlDefaultDialog and calls it by that alias. Its KDoc links to [PdlDefaultDialog] and a file-level comment explains that "PdlDefaultDialog is the picture dialog." The pass-reset file does the same thing. The alias adds nothing: it does not resolve a name clash. It is also unclear where the name comes from, so readers have to keep a mapping in their head, and searching for ImageDialog misses these call sites.

The fix is to drop the alias, import ImageDialog directly, and call it under its real name. The call arguments stay exactly the same: title lambda, content lambda, DialogImageSize.Large. The KDoc links and comments change to match. I am leaving the PdlAlertDialog alias for ConfirmDialog alone for now. It can be handled separately. I still need to check whether other files use the same alias. Behaviour does not change, so the test only needs to show that these files compile and the dialogs render as before.